If the home screen asks for the pending request count and the user leaves for another page before the answer arrives, the late reply still acts on the closed home screen. That reply should be ignored, so the app neither breaks nor disturbs the page now open.

Once the home screen has set up its carousel adapter, it asks the server for the request count. The reply comes back later through a callback. That callback probably uses the fragment's views or context without checking whether the fragment is still attached. If the user has already tapped My Profile, the home fragment's view is gone. Using it then can throw, or can pull the app off the profiles page. I would rather have the callback drop the reply when the fragment is no longer added or has no view than try to cancel the request in flight. The guard is simpler, and it also covers replies that are already queued. The home fragment's response handling needs a look to find every place that touches the UI.

The test logs in and runs main-looper tasks one at a time until the carousel has an adapter, which is when the count request is out. It then clicks nav_my_profile_layout and runs the pending transactions. After that it idles the server for 1000 ms so the reply lands. It must pin down that no exception escapes and that getSelected() is still ProfilesContainerFragment.